The login screen tests in LoginScreenTest do not reliably open the login screen under Robolectric. They currently go through AccountManager.startLogin and the /main/login route. That route lookup depends on the app's packaged code, which the JVM test run does not have, so the screen these tests drive is never really opened. The tests should open LoginNativeActivity with the same intent that route resolves to, so that jobs 1 to 5 run on a plain JVM.

Right now openLogin calls AccountManager.INSTANCE.startLogin with the Robolectric application. It then builds LoginNativeActivity from whatever intent nextStarted() captured. startLogin goes through ARouter's /main/login route. ARouter finds its route groups by scanning the APK's dex files, and under Robolectric on the JVM there are none. So the navigation probably never reaches startActivity, or reaches it with nothing usable, and nextStarted() has no correct intent to hand back. I don't want to stub ARouter's internals or fake a route table in the test, because that is fragile and tests the router more than the login screen. Instead I build the activity directly from an explicit Intent(application, LoginNativeActivity.class). That is what the route resolves to.

The cost is that the tests no longer check that /main/login actually maps to LoginNativeActivity, or that startLogin adds no extras. I should still look at whether startLogin puts anything into the intent that the activity reads. If it does, I have to add those extras by hand. I'll leave a comment in openLogin saying why ARouter is bypassed, and rewrite the class doc to match. The nextStarted import becomes unused and goes, and Intent is imported. The test should still wait with idleUntil until FocusLoginWithMobileFragment is shown, which shows the screen really opened with its first page.